The overrides of the network callback onCallback use different parameter names in each activity (result/requestType/status, json/requestType/resultCode, even a requestType that actually holds the status). This makes the three arguments easy to misread. Every override should use the same clear names, with behavior unchanged.

In this activity onCallback takes (result, requestType, status). It forwards them to super, switches on requestType, and checks status == 1 before parsing result into FriendListJson. It does the same status check for REQUEST_ADDFRIEND. Other activities name the same three slots json/resultCode, value/intTag/reponseCode, or even jString/requestCode/requestType, where "requestType" actually holds the response status. That misnaming is an easy source of bugs. I am settling on response, requestCode and resStatus everywhere. Those names say what each argument is: the body, the request identifier we switch on, and the transport status compared against 1.

This is a pure rename. Every use inside each method has to follow: the super call, the switch, the resStatus == 1 checks and the gson.fromJson argument. Comments that mention the old name, like the resultCode one in the hall activity, need updating too. The remaining overrides across the project need the same treatment. Since nothing behavioral changes, existing behavior tests should pass untouched, and compiling is the main check.